The main screen's print receiver registration no longer lines up with where the printing broadcast category and action names are defined. The printing constants appear to have been regrouped inside the printing broadcasts class, so the activity is probably out of step with them and may not build. I want the activity to take the category and every print and printer-detection action from their current home, while listening for exactly the same set as today. Receipts, reports, test prints and printer detection all go through this receiver, so nothing may be dropped.

When the print receiver is not yet registered, the activity builds a `PrintBroadcastReceiver` from itself and `ecrModel` and creates an `IntentFilter`. It adds `PrintingBroadcasts.CATEGORY_PRINTING` as the category. It then loops over a fixed array of action names and adds each one: receipt, 7Pay failed receipt, email receipt, order, summaries, low stock, proforma, pre-receipt, price change, book of goods, printer detection and selection, pulse, shift, VAT report, test print, warehouse document and cash register balance. Finally it registers the receiver with `LocalBroadcastManager`. Every one of those names is read as a static field directly on `PrintingBroadcasts`.

The cause is that these constants now probably sit in a nested `Broadcasts` type inside `PrintingBroadcasts`, not on the outer class. The outer-level references therefore no longer resolve. Before editing I still need to confirm in the printing package that every name used here, down to `ACTION_PRINT_CASH_REGISTER_BALANCE_REPORT`, exists in the nested type under the same spelling.

There are three ways to fix it. I could write `PrintingBroadcasts.Broadcasts.ACTION_...` in full at every use, but that makes an already long array much wider. I could static-import each constant, but the bare names would hide that they are broadcast identifiers. I could also put forwarding fields back on the outer class, but that keeps two sources for the same strings. I prefer importing the nested type once and qualifying each use with `Broadcasts.`, which keeps the code readable and shows clearly where the values come from.

The list must stay the same length and in the same order: twenty actions plus the one category. Missing a single entry would stop that job from printing, with no error at all, because a local broadcast that matches no filter is simply dropped. The `printReceiverRegistered` early return, the receiver construction and the `LocalBroadcastManager` registration call all stay as they are. Only the source of the strings changes, so senders that use the same constants keep matching.

The existing `PrintingBroadcasts` import stays for now. I need to check whether anything else in this activity still uses the outer class. If nothing does, that import becomes unused and can go. It is also worth checking whether other senders or receivers elsewhere in the project still use the old outer-level names, but those would need their own changes.

A test should register the receiver and then check the resulting filter. It should have `CATEGORY_PRINTING` as its only category and should contain every one of the twenty action strings, compared against the values from the nested type. A second check should send one of the actions, such as the test print action, with the category through the local broadcast manager and confirm that the receiver gets it. That shows the registration still lines up with the senders.